UpdateReceiver has a private constructor that is reached only through a package-private one taking a meaningless byte marker. Its registration methods are also awkwardly named registerReceiver2 and unregisterReceiver2. Callers in the package should construct it directly and register or unregister it through clearly named methods.

Today UpdateReceiver keeps its real constructor private. It exposes a second, package-visible constructor that takes RpkDataManager plus an unused byte and just delegates. Its own comment admits the byte is never read. RpkDataManager builds the receiver with (byte) 0 purely to pick that overload. The start and stop methods carry a "2" suffix, probably to avoid clashing with Context.registerReceiver. Since this class extends BroadcastReceiver rather than Context, names like register and unregister are free. Making the single constructor package-private removes the marker entirely, and I prefer that to keeping a dummy parameter.

RpkDataManager's field initializer, its constructor's call to start the receiver, and destroy() must all switch to the new names and the single-argument constructor. I should search the rest of the project for any other callers of the old names. Behavior should stay identical. A test should confirm that creating RpkDataManager registers the receiver and that destroy() unregisters it.